In the goods detail basic info card, the size info and size guide buttons can act on a previously bound item's data after the view holder is recycled. Tapping them should always use the sizeInfo and sizeGuide of the item currently bound.

SomeGoodsDetailBasicInfoViewHolder sets its Compose content inside setSSMContentByDisposeOnDetachedFromWindowOrReleasedFromPool. It builds sizeInfoBtnClick and sizeInfoHelpBtnClick with a bare remember, and the existing comment says plainly that they keep the first sizeInfo and sizeGuide this composition saw. When the holder is rebound to another item without the composition being disposed, the lambdas keep their old captures. The button then opens size info for the wrong product. Dropping remember would fix the staleness, but it would allocate new lambdas on every recomposition and could break skipping in BasicInfoContent. Keying remember on data.sizeInfo and data.sizeGuide rebuilds each action only when its input changes.

sizeInfoTextClick captures only onViewClick and the constant EVENT_CLICK_SIZE_INFO, so it stays unkeyed. Keys compare with equals, so if sizeInfo is a mutable object changed in place, the action would probably stay stale. That type still needs a look. I'm also updating the comment. A test should bind two items with different sizeInfo and sizeGuide in turn and check that each click uses the current values.